The media-style notification helper reaches into the session token through an opaque field and refers to it by an unclear `MediaSessionCompat$Token` class name. This makes the code hard to read and tied to internals. It should use the support library's real nested `Token` type and its public accessor, matching how the other media-session code refers to these classes.

Right now `applyTo` takes a `MediaSessionCompat$Token`. If the compact-action array is non-null, it sets the compact view actions. If the token is non-null, it casts the token's field `l` to the platform `MediaSession.Token` and passes that to `setMediaSession`. The field name is unclear and could mean anything. The only thing the cast relies on is that the token wraps a platform `MediaSession.Token`. So I'll take `MediaSessionCompat.Token` and call `getToken()`, which is the documented way to get that wrapped object. The cast and the requirement that it hold a platform token stay the same, and I'll reword the doc comment to match. The null checks are unchanged.

This has to land together with the other users. `MediaStyleExtender` gets the same token type and gets the builder through `getBuilder()` instead of casting field `k`. `QueueSync` moves to `MediaSessionCompat` and `setQueue`, and the tests follow. The extender test should check that the compact actions and the session token both show up in the built notification's extras.